In the question-pool setting screen, the child questions under a composite question can't be marked optional. Only the parent row has an optional switch, so teachers can't choose which sub-questions are optional, and switching the parent has no effect on its children. Each child row needs its own optional toggle, shown only where the parent's screen offers optional marking. Setting the parent's switch should set every child the same way, and tapping a child's switch should let the parent update its state. Child scores must also respect the copy-work context, as the parent rows already do.

Today PoolChildQuestionView rebuilds its rows on each call to addChildQuestion. It inflates one row per child of the given bean and binds a ViewHolder that keeps the parent bean and the child bean. The holder handles the score text, the plus and minus buttons and the senior score setting, but it has no idea of optional state. Nothing reaches the rows after they are built, because holders are created and then forgotten: the view keeps no reference to them. So the parent cannot push a state down to its children.

I'll add a SwitchButton (R.id.sb_text) to each row's holder, and I need to check that the child row layout really contains that id. Whether it is visible depends on a new showOptional argument that flows from addChildQuestion into setValue, so the view itself never decides when optional marking applies. The switch shows bean.isOptional() through setCheckedImmediately, which sets the state without the animation.

For the two directions, the parent needs to reach the holders. I'll store each holder as the tag on its row view, which avoids keeping a separate list that could drift out of step with removeAllViews. A public changeState(checked) then walks getChildCount(), reads each tag, sets the bean's optional flag and updates the switch. The other direction is a listener, OnStateChangeListener: the row's click handler calls stateChange() so the parent can recompute its own switch. The setter keeps the awkward name setmOnStateChangeListener because callers elsewhere will probably use that exact name.

The model update sits in the checked-change listener, not in the click listener, on purpose. That way any change made in code also keeps mBean in step. The notification to the parent sits in onClick, so only a user's tap reaches it. If it were in the checked-change listener, changeState would fire stateChange back up to the parent once per child and could loop. The cost is that setValue calling setCheckedImmediately writes bean.isOptional() back onto the same bean, which does no harm. mBean is guarded against null because the listener is attached in the constructor, before setValue runs.

On scoring, the parent already knows whether this is a copy-work action, and the child rows have to match it. So the view keeps an isCopyWorkAction flag, and getCustomScoreText and getTotalCustomScore take it both in setScoreText and in the baseline compare inside onClick. Those QuestionBean methods need the boolean overloads in the bean class, and every caller of addChildQuestion has to pass showOptional, most likely QuestionTypeSettingHolder. The flag must also be set before addChildQuestion runs, since setValue formats the scores right away.

Tests should check the following. After addChildQuestion with showOptional false, the switches are gone. With showOptional true, each switch matches its child's isOptional. changeState(true) sets every child bean optional and checks every switch, and it never calls the listener. A user tap on a child switch updates that bean and calls stateChange exactly once. Calling addChildQuestion twice still yields one row per child, and every tag resolves to a holder. Scores show the copy-work values when the flag is set.